Cantonese book sentences no longer build against the shared audio-subtitle paragraph type. Its fields were renamed to lineType, metaType and translation, and the number-list parsing helper is now a plain function, not an extension. Update sentence mapping and JSON parsing so the code compiles and behaves as before.

CantoneseBookSentence exposes mediaParagraph, which builds an AudioSubtitleParagraph with empty book, section and variant strings plus the id, timing and segments. The paragraph type now names those fields lineType, metaType and translation. I probably need to pass those three as empty strings. The Cantonese books have no line type, meta type or translation, so blanks fit best. Filling them with guessed values would add meaning that isn't there. The time parsing in the fromJson path also calls flexibleNumberList as an extension on json.opt("time"). The helper seems to now take the raw value as an argument, so I'll call it that way instead.

Behaviour should stay the same. A missing or negative time should still become 0, and a missing "sentence" array should still yield no segments. Other callers of the old field names or the extension form probably need the same update, so I'll search for them. A test should parse a sentence JSON with a missing time and missing sentence array. It should check the zeros and the empty segments. It should also check that mediaParagraph carries empty lineType, metaType and translation next to the matching id and times.